The INI helper reads poorly in a few places. In the two methods that rewrite a value inside a section, the key parsed from the left of "=" sits in a variable called getValue. That name suggests it holds a value rather than a key. The lookup methods store the trimmed value in a temporary variable just to return it on the next line. I want this file cleaned up so the names say what they hold and the returns are direct. Reading, writing, line handling and output format should all stay exactly as they are. The same kind of tidy-up is being done in other utility classes at the same time.

When the write-style methods are in the target section, they trim the line, split it on "=", and take the trimmed first element. They compare that element case-insensitively with variable. On a match they build the line as that element, " = ", the value, a space and remarkStr. Then they copy the rest of the file through. The variable holding that first element is called getValue, but it is the key. The lookup methods already call the same thing key, so the writers are the odd ones out. Renaming it to key makes the two kinds of method read alike. It changes nothing, because the rename is local to each block.

In the lookup methods, the branches for two parts and for more than two parts each assign the result and return it at once. I'll return the expression directly. The more-than-two case has to keep using strLine.substring from strLine.indexOf("=") + 1, then trim, so that "k = a=b" still gives "a=b". I must not rewrite it as strArray[1], which would drop everything after the second "=". The single-part branch and the section detection stay as they are. So do the CRLF rewriting and the existing comments about trimmed lines before the match and lines copied as read after it.

None of this should change behaviour. Any existing tests, or quick checks, should cover three things. A plain key lookup returns the trimmed value, and keys still match regardless of case. A value containing "=" comes back whole. A rewrite still produces "key = value remark" with the rest of the file intact. The matching variable in the INI-writing code of I_TmsUtils gets the same rename, so both copies of this logic stay consistent.